The Compose settings screens, this signature-mode screen among them, refer to the Compose runtime through short, unclear names such as s0.j_2, k_2, g1_2, y1_2, a1.b_2.b, a1.a_2 and l3_2.a_2.a. Anyone reading or debugging the screen has to guess which of these is the composer, the state holder, the restart scope, the lambda wrapper or the composition strategy. These screens should use the standard, readable Compose runtime and UI types and calls instead, so the code is understandable and maintainable. What the screen shows and how it recomposes must not change.

Today showSignatureSettings takes an s0.j_2 composer and calls q(-86460727) on it to get a k_2. It reads the view model's signatureMode through l_2.e into a g1_2. It wraps two content lambdas with a1.b_2.b and hands them to y8_2.b. Then it closes with W(), which yields a y1_2 scope that is null when nothing needs restarting. In onCreateView the ComposeView gets l3_2.a_2.a as its composition strategy. The root ContentLambda checks the change bits with t() and skips with y(), and it is wrapped in new a1.a_2(key, content, true). Each of these is a Compose runtime concept behind an unclear name, and that naming is the whole problem.

From how they are used, the mapping is clear. q(key) opens a restart group, so it is startRestartGroup. W() returns the scope, so it is endRestartGroup, and y1_2 is ScopeUpdateScope. g1_2 is the state that drives recomposition, which I type as MutableState. t() and y() are getSkipping() and skipToGroupEnd(). a1.b_2.b(composer, key, lambda) is ComposableLambdaKt.composableLambda, which also needs the tracked flag, so I pass true. a1.a_2 is ComposableLambdaImpl. l3_2.a_2.a is the DisposeOnViewTreeLifecycleDestroyed strategy, which fits the comment about lifetimes following the lifecycle owner.

I am deliberately renaming in place rather than rewriting the screen as idiomatic Kotlin composables. A rewrite would change the group keys, the $changed flag handling and the restart wiring, and it would be much harder to check against current behaviour. Keeping the literal keys (-86460727, 1389494917, 357380890, -1260079864), the flag value 8 and the 805306416/509 arguments to y8_2.b means the group structure stays the same. I leave y8_2.b and l_2.e alone for now. Their real identities are less certain, and guessing wrong there would be worse than leaving them unclear.

The argument order needs the most care. a1.a_2 took (key, content, true), but ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle. composableLambda likewise gains an explicit true in third position. If I swap these silently, it either won't compile or it will build an untracked lambda. The skip condition must keep its exact logic: draw when (changed & 11) != 2 or when not skipping, and otherwise skipToGroupEnd. The null check on the end-restart-group scope also stays as it is.

The same renaming is going on in the save-card, text-blob and VelteDex fragments, and they should use identical names so the settings screens read consistently. The restart scope in TextBlobFragment assigns its block through the field d, so this file's restart body probably does the same. I still need to check whether that field assignment should become updateScope on ScopeUpdateScope, or whether it compiles as is. I also need to check that imports of the old s0 and a1 classes are gone everywhere, so nothing keeps a mixed set of names.

Since behaviour should be identical, a test should pin down that the screen still renders the top bar and the mode options. It should also check that changing signatureMode in the view model recomposes the selected option, and that the composition is disposed when the view's lifecycle is destroyed. It should cover the early failure too: calling showSignatureSettings before onCreateView has set the view model must still throw, as documented.